When a push message arrives that one of the notification senders cannot handle, every notification the app has already posted disappears. Examples are a plain "Disk full" with no push_v2 part, JSON that lacks an expected key, or a face alarm whose name is null. One bad push should not wipe out alarm cards the user has not yet read. A message that cannot be parsed should post nothing and leave the existing notifications alone. The failure should also be recorded somewhere, so that bad payloads can be found and fixed instead of vanishing silently.

The class has three senders: sendSimpleNotification, sendPlatformNotification and sendOrdinaryNotification. Each one wraps its whole body in a try and catches Exception. The catch calls mNM.cancelAll() when mNM is not null, then System.gc(). Any of several routine failures lands in that catch. These include split[1] on a message that has no ",push_v2:" separator, a JSONException when "data", "title" or "body" is missing, and messageInfo.getName() returning null in the main_type branch. The effect is that a single malformed push clears the user's entire notification shade.

The fix is to stop treating a parse failure as a reason to cancel everything. In each catch I'll replace the cancelAll with a Log.e under a "NotifyTrace" tag, using a message that names the sender, and pass the exception so the stack trace is kept. I'll leave System.gc() in place and keep this a behaviour change only.

I considered two other options. One is to validate each input up front with split.length checks or null checks on the name. That would cover only the cases I can list, and the broad catch would still exist for the rest. The other is to cancel just the notification id being built. But when the throw happens before notify, that id was never posted, so there is nothing to cancel. Logging in the catch covers every path with the same rule: post nothing, touch nothing, record why. The comments that describe the catch as clearing all notifications have to be reworded in four places: the simple sender, the platform sender near the split and the stranger-name check, and the javadoc of sendOrdinaryNotification.

For the test, after three alarm cards have been received, I'll send "Disk full" through each of the three senders. The test should then assert that the notification count is still 3. That pins down both parts of the rule: nothing new is posted, and nothing already shown is removed.

While I'm on this error-handling path, I'll also fix a related issue in MainActivity and PandaDeviceActivity. Both reset isShowPopuwindow to false even when showAtLocation throws. The reset should move inside the try, after timer.start(), so the flag only clears when the popup was actually shown.